Robolectric test classes each repeat the same teardown that waits for queued background operations to finish. A new test class that forgets it can leak unfinished work into the next test. Draining should happen after every test automatically, without each class declaring it.

Right now classes like RemoteConfigTest, ExplorerTest, ScheduledWorkTest and LoginActivityTest each declare an @After method, drainQueuedOperations. It calls QueuedOperations.await() and declares InterruptedException. This protects one test from another, but only when someone remembers to paste it in. The copies are identical, so the safeguard belongs in one shared place that covers every test run.

I do not want a common base class. These classes already carry @RunWith(RobolectricTestRunner.class), and some have their own @Before setup. A hook applied to all tests probably fits better; exactly where it lives still needs a careful look. Once the shared hook exists, I can delete each per-class method along with the now-unused imports of QueuedOperations and org.junit.After. I must keep org.junit.Before wherever a class still uses it. The drain has to run after each test's own teardown, and it must still handle InterruptedException. A test should pin down that work queued by one test and not awaited is finished before the next test starts.